Presenter code switches to the main thread through a helper that lives in a Google ML Kit internal package and has an unclear name. That ties UI updates to a third-party internal API that can change without notice. Every call site should use the app's own main-context helper instead.

Right now `ExchangeRatesPresenter.exchange` looks up the first account whose currency code matches, which may yield a null `accNumber`. It then calls `exchangeAccount` inside `z_2.o`, imported from `com.google.android.gms.internal.mlkit_common`. Many other presenters follow the same pattern, either through the bare `z_2.o`, through the fully qualified `com.google.android.gms.internal.mlkit_common.z_2.o`, or through an import alias named `withMainContext`. Relying on an internal class from a third-party library is fragile, and its purpose is unclear from the name. I am switching to `UiHelpers.withMainContext` from `app.util4` across the board. It probably offers the same suspend-block shape, though I still need to confirm that it dispatches to Main the same way.

A wrapper or alias would still pull in the ML Kit internal, so I am replacing the import outright. Aliased files only need the import line changed. This file and files that use the bare class name also need the call site updated. The shown call sites rely on a few behaviours: a nullable `viewState` in `HomePresenter` only gets `?.` calls, and cancelling during the `delay` in `startSbpPay` and `pageSelected` skips the work. A test should check that `exchangeAccount` runs on the main dispatcher with the matched account number, or with null when no account matches.